The metering plug screen in MetrtingPluginActivity can crash when gateway or sub-device callbacks arrive while it has no current sub-device. Examples are a callback landing before the device is set up, or one arriving after it is gone. The sub-control reply, gateway info and sub-device status handlers all read the sub-device without checking it first. These callbacks should be ignored quietly in that state and not bring the app down. For normal replies, behaviour should stay exactly as it is.

Three callbacks in this activity use mSubDevice right away. onSubControlBack compares mSubDevice.getIndex() with the incoming index. The gateway info handler strips colons from mSubDevice.getGateMac() and compares it with the reply's MAC. onSubDeviceSS compares index against mSubDevice.getIndex(). They are asynchronous MQTT callbacks that fire for every sub-device of the gateway, so nothing guarantees mSubDevice is non-null when they run. If it is null, each one throws a NullPointerException. My fix is a null check placed first in each existing condition, so a null device reads as "not my device" and the body is skipped. That fits the existing filtering: a reply that doesn't match this device's index or gateway MAC is already dropped, and a missing device is one more non-match. I'm not going to initialise mSubDevice to a placeholder or return early from the method, because a placeholder index could wrongly match a real reply.

Edge cases to keep in mind. In the gateway branch the check goes after gateInfo.isSuccess() and before the MAC comparison. That way mAesKey is left alone, and neither getSubDeviceStatus nor the delayed message 20 is triggered without a device. In onSubDeviceSS, skipping the body also means removeMessages(20) doesn't run. That is acceptable, since message 20 is only scheduled when a device exists. A test should deliver each callback with mSubDevice null and assert there is no crash and no side effects. It should also confirm that matching and non-matching indexes and MACs behave as before when the device is set.